SensorController is hard to read because of its naming. The motion state is kept in a field called STATUE, which looks like a constant and is also misspelled. In calculateStatusAndFocus, the current axis readings are called changeX, changeY and changeZ, even though they are the raw truncated values and not deltas. These names mislead anyone reading or changing the focus-triggering logic. The class should use conventional, accurate names so its intent is obvious, and its behaviour should stay exactly as it is today.

The class keeps its motion state in a private int named STATUE. It starts at STATUS_NONE, restParams resets it to STATUS_NONE, and calculateStatusAndFocus switches it between STATUS_STATIC and STATUS_MOVE. It is mutable instance state, but the all-caps name makes it look like a static final constant next to STATUS_NONE, STATUS_STATIC and STATUS_MOVE. The spelling adds confusion. I'll rename it to mStatus, which fits the m-prefixed fields already in the class, such as mX, mY and mZ.

In calculateStatusAndFocus, changeX, changeY and changeZ are simply event.values cast to int. The actual change is worked out afterwards as absMx, absMy and absMz, the differences from mX, mY and mZ. Calling the raw readings "change" therefore contradicts what the code does two lines later. Plain x, y and z describe them correctly and read naturally beside mX, mY and mZ.

I'm keeping this to a pure rename. I'm not changing the 1.4 threshold, the STATUS_NONE baseline branch, the timing through lastStaticStamp or the canFocusIn handling, so the behaviour is identical. The field is private, so every reference to it is inside this class: the declaration, the comparisons, the assignments in both branches and the reset in restParams. The method locals only matter inside calculateStatusAndFocus, including the final copy into mX, mY and mZ. No public name changes, so callers are unaffected. I'd still do a quick search for the old name in case anything reflective or commented refers to it.

No new test is needed for the rename itself. An existing or new test should still confirm three things. First, the first reading only sets the baseline and never triggers focus. Second, a change with magnitude above 1.4, such as (0,0,9) to (1,1,9), counts as movement. Third, focus is considered only after a still reading that follows a movement.